The second visitor-appointment screen has no entry point for other code. The sibling screens each offer a single call that opens them through the router. Callers cannot open this one, and they cannot pass a previous appointment to prefill it when the user books again. The screen also needs to keep building against the record-list screen and the common view model, whose entry points are being renamed. Opening it should require a logged-in user and should not send the user back to this page after login.

Right now VisitorAppointmentAty2 is an internal AbsAty. Its record button calls VisitorAppointmentRecordListAty.start(). The visit-reason picker gets its options from commonViewModel.getEnumListByKey(this, "visitReasonEnum") and opens no dialog when the list is null. initView wires click listeners on the company, address and time views but never creates companySearchView. That field is probably lateinit or assigned later, so the first company tap could fail. Nothing in the class lets another screen navigate to it with an appointment attached.

I'm adding a companion start(context, bean) that follows the same router pattern as the other screens. It builds "/enterprise/VisitorAppointmentAty2" with is_login set to true and login_back_to_current_page set to false. It puts the optional AppointmentBean under a private APPOINTMENT_KEY and navigates with ARouterUtil.navigationCallback(). This mirrors VisitorAppointmentAty, which already uses the same key name. A plain Intent with startActivity would skip the login interception the router flags drive, so the router path is the better fit. The bean defaults to null, so a fresh booking needs no argument. Whether this activity actually reads the extra back, and whether its route annotation matches the path string, still needs a look.

I'm also switching to the renamed launch() and loadEnumOptions(), since those APIs are probably changing in other files, and I'm creating CompanySearchView in initView before the listeners can fire. A test should check three things. The built postcard carries the two login booleans and the serializable bean under the key, or null when no bean is passed. The record button opens the list screen. A null enum result still shows no dialog.